The Tutorial screen's update counter is a bare field named `i`, which reads like a loop index and hides that it gates the Back key for the first updates. It should get a descriptive name so the screen is easier to follow, with no change in behaviour.

Tutorial keeps an int field `i` that update() increments while it is below 100. The back-key handler reads it and only clears the child scene and layers once it is at least 10. The name `i` suggests a throwaway loop variable, not a frame counter that decides when Back is accepted. I'm renaming it to `count`. It is a plain rename: the cap of 100, the threshold of 10 and the clearing sequence all stay exactly as they are. The other screens get the same treatment in the same sweep. Their `tmp`, `tmp1` and `fuck` fields become names like `slideStep`, `revealCount` and `blinkCount`, and the Shop's `icon10k` becomes `icon5k`, because that sprite uses the 5k image and the test expects `COINS_5K`.

The field is package-private, so I still need to check whether anything else in the package, such as a test, reads `Tutorial.i`. Any such reference has to be renamed too. Tests should only confirm that Back is still ignored before ten updates and handled afterwards.